On the oil storage cards screen, tapping a row checks the phone number typed in the field, and then opens the storage list once the server replies. If the user edits the field while that check is pending, the list opens with the edited, unchecked number. The number passed on should be the one that was actually checked when the row was tapped.

Right now the row tap handler stores the row's id in the static rowId, reads tv_save_card_edit once, and sends that text to mPresenter.isRegister. When onSuccess gets a code of "0", it reads tv_save_card_edit again and passes that fresh text to navigateToOilStorageList. So the two reads can differ. Anything typed between the tap and the reply goes to the next screen without having passed either the local phone check or the server check, and the existing comment even says so. The fix is to capture the text once at tap time into a private field and use that same value both for the isRegister call and for navigation. rowId is already handled this way, so the two values now come from the same tap.

I'm keeping the new field non-static. rowId is static, and I'm not changing that here. The non-"0" branch still just shows the server message, and the comment in onSuccess needs updating to match. Two taps in quick succession would still leave the last tap's values in place, as rowId already does. A test should start a check, change the field before the reply arrives, then reply with "0" and confirm that the original number is passed to navigation.